Several data-binding implementation classes for layouts with no variables, such as the point-card cell, each carry an identical copy of dirty-flag bookkeeping and empty overrides. Nothing in them is specific to the layout. I want these classes reduced to view wiring only, with binding behaviour unchanged, so the duplicated boilerplate no longer needs upkeep.

Today `CellPointCardBindingImpl` holds its own `mDirtyFlags`, starting at -1L. `invalidateAll` sets it to 0x1L and calls `requestRebind`, and `hasPendingBindings` reports whether it is non-zero. `executeBindings` only clears it. `setVariable` and `onFieldChange` always return false because the layout has no variables or observable fields. The same block appears almost word for word in the EC-connect list fragment, the grid cell, the detail image content and the date keyboard accessory bindings. The accessory class also has a private `changed` helper and a `BR` import, and I find no use of either there.

My plan is to delete these members from each class and leave only the view-tag setup, `setRootTag` and the constructor's `invalidateAll` call. For that call to compile and still behave the same, a common parent probably has to supply the same defaults. That parent needs a look, and other variable-less bindings are probably affected too. A test should check three things: a fresh binding reports pending bindings until it has executed them, `setVariable` returns false for any id, and the root and view tags are still set as before.